HomeFragment and a couple of related Home classes are hard to read because many names say nothing about what they hold. The page status from the match-list response is kept in a field called `flagf`. Block flags, user ids and positions arrive as `s`, `i1` or `position1`, and locals are named `inflater2`, `i2`, `userid2`, `datalist1` or `viewHolder1`. The `Onclickstatus` callback's parameter names and doc also disagree with the order callers use. I want these renamed to match their meaning, with no change in behaviour, so the next person working on the page-status routing or the block/report dialogs does not misread them.

The fragment reads `pojo.getPagestatus()` into the field `flagf` and branches on it. 0 logs out, 2 restarts mobile OTP, 3 opens the redirect screen on top, and 4 restarts email OTP. 1 is a normal page of matches. Any other value opens the redirect screen and finishes the activity. Nothing about "flagf" says any of that, while the getter already names the concept, so the field becomes `pagestatus`. I leave the intent extra key "pageststus" alone even though it looks misspelled. It is a contract with `DefaultredirectActivity`, and changing it on one side only would break the redirect. The "flaggg" and "hhh" log tags also stay. This pass only renames identifiers.

In `ApiBlockProfile` the parameters `s` and `i1` are the user id and the block flag. The flag decides whether a row is set to "2" after a block or, on the other path, unblocked. `Apiblockprofilenew` also carries `i1`, which goes to `BlockProfilenew` as the block flag. I rename these to `userid` and `status`, and `BlockprofileDialogueNew`'s `s` to `userid`. The comments that mention `i1` have to be updated along with them, or they point at nothing. `successDialoguploadphoto(String s)` becomes `message`. `ApiSubmitPhotoPassowrd`'s `position1` becomes `position`. The `ViewPager` listener's `i`, `v`, `i1` and the scroll-state `i` get the names the listener interface gives them.

`inflater2` shows up in several dialog builders, along with `i2`, `userid2`, `datalist1`, and `viewHolder1` in `NavigationdynamicAdapter`. I could leave them numbered, but each one sits in its own method scope, so the plain name is available. For the block-reason list I use `blockreasons` rather than a bare `list`, since it mirrors `getBlockreasons`.

The rename that needs care is scoping. `Intent intent` lives inside a lambda, and a lambda cannot redeclare a local of its enclosing method. So I need to confirm that `successDialoguploadphoto` has no `intent` local. `userid` in the photo-request click handler sits inside an anonymous `OnClickListener`, where shadowing is legal. Still, I should check what the enclosing method already has, so that nothing ends up silently reading the wrong value. The same goes for `position` inside the anonymous callback in `ApiSubmitPhotoPassowrd` and inside the `OnPageChangeListener`. A field named `inflater` or `pagestatus` would also be shadowed without any warning, so I'll search the class for both before I commit to the names.

`Onclickstatus` declares `onclick(int status, int pos, View view)`, but its implementations and callers probably treat the first argument as the position. Parameter names in an interface don't bind anyone, so swapping them to `(pos, status, view)` and fixing the doc changes no behaviour. It only makes the declaration say what callers probably already do. That is worth confirming by reading the adapter that invokes it, so that I describe the real order and don't just flip one guess for another.

Since nothing should change at runtime, the main checks are that the module compiles and that the behaviour tests pin still holds. Each page status 0 to 4, plus an unknown value, should still take its branch, and the unknown one should still finish the activity. A block with status 1 should still mark the row "2", and an unblock should still take its own branch. The submitted photo password should still update the item at the position it was submitted for. The redirect extra key should be unchanged.